The screen that shows which students have answered a workathon question, split into checked, unchecked and in-progress groups, still uses the old answer-sheet and student model types. The rest of the teacher flow, including the question-check screen that opens it and the revise screen it returns from, now passes the newer model types. So this screen no longer lines up with what it is given and what comes back. It should work with the same types as its neighbours, so that opening it, opening a revision and returning the revised sheet all keep working.

Today WorkathonersQuestionStateActivity keeps its answer data as lists of AnswerSheet: answerSheets, plus checkedSheets, uncheckedSheets and processingSheets, which splitAnswerSheets fills from it. It keeps a studentMapping of Long to Student. In loadData it reads studentMapping from a serializable extra with an unchecked cast, and it reads answerSheets from the AnswerSheetBundle argument through getAnswerSheets(). openQuestionRevise puts an answer sheet and a student into the extras for QuestionReviseActivity. onActivityResult takes the sheet that comes back, finds the stored sheet with the same id, puts the new one at that index and rebuilds the groups.

The model layer has moved on. CheckQuestionActivity now holds List<StudentHomework> and MutableMap<Long, Student2>, and its homework is a Courseware. ShareCoursewareActivity and StudentListActivity have made the same kind of switch. Since CheckQuestionActivity builds the extras this screen reads, the objects that arrive are StudentHomework and Student2. The cast to AnswerSheet in onActivityResult is a hard cast, so a returned StudentHomework would fail there. The studentMapping cast is unchecked and would fail later, when an element is used as a Student. Either way this file has to follow.

I will replace the types rather than add a typealias or a converter at the edge of the screen. An alias would keep two names for one concept, and the other screens have already dropped the old names. Converting at the boundary would mean copying every field back and forth for no gain. So the imports change to StudentHomework and Student2. The four list fields, studentMapping, the parameters of openQuestionRevise, the cast in loadData and the cast in onActivityResult all take the new types. The extra keys stay as they are: "answerSheet", "student", "studentMapping" and "answerSheetList". The doc comment says QuestionReviseActivity reads these extras by the same keys, so renaming the keys would break that contract.

Some things still need a look before I call this done. AnswerSheetBundle.getAnswerSheets() must return StudentHomework now, or the assignment will not compile. QuestionReviseActivity has to read "answerSheet" as StudentHomework and "student" as Student2, and it has to put a StudentHomework back under "answerSheet" in its result. Otherwise the hard cast fails on the way back. The adapters and the code in splitAnswerSheets probably touch fields such as state and id, so those fields have to exist on StudentHomework under the same names. Replacing by id depends on StudentHomework.id having the same meaning as the old id, and the lookup into studentMapping depends on its keys still being student ids.

The merge in onActivityResult is still fragile. If a sheet comes back whose id is not in the list, existing is null and indexOf gives -1, so the index write throws. This type change does not address that. I will keep the logic as it is and not widen the scope here, but it deserves its own follow-up.

For tests, the risky part is serialization. Both StudentHomework and Student2 go through intent extras, so a test should check that they survive a Serializable round trip with id and state intact. It should also check that a map of Long to Student2 keeps its keys. The JSON decoding of these types from the server payload, the job of JsonCodecTest, should confirm that the fields the grouping reads are filled in. A test of the id-based replacement, where an updated sheet with a matching id lands in the same position and then moves to the right group after splitAnswerSheets, would cover the return path.